In the product print-set binding, the locals that build the page indicator text carry misleading names. The string holding "/" plus the data size plus one is called as if it came from formatting the page. The page-plus-one integer is named as if it were the page converted to an int. This makes the label hard to read and easy to break when editing: page 0 with dataSize 2 should show "1/3". The locals should be named after what they hold, with the label and its behaviour left as they are.

Today `modelPageToFormatString0` holds `"/" + (modelDataSizeInt + 1)`, and it is assigned only when dirty flag 0x80 is set. `modelPageToInt0` holds `modelPageToInt + 1`. The final text is `modelPageToInt0` plus, when `modelDataSizeIntGtZero` is true, the slash suffix, otherwise an empty string. Neither name says what the value is. The first one even suggests the page, when the value comes from the data size. The nearby `modelPageToInt` makes the second one easy to confuse with the raw page.

I rename them to `javaLangStringModelDataSizeInt1` and `modelPageInt1` so that each name follows the expression it stores. I change only the declarations, the two assignments and the concatenation. I keep the initial values (null and 0), the flag masks and the ternary exactly as they are. That way the label stays the same for every state: "1/3" for page 0 with dataSize 2, "1" when dataSize is 0, and "1" for a null model, as the existing comment says. I also keep the "read ..." comments, because they already describe the expressions correctly.

The other binding classes get the same treatment. In `FragmentMeBindingImpl`, `age` really holds a GONE/VISIBLE value. In `ItemProductBindingImpl`, `stringValueGoodsName` actually holds the trademark line. That file's comment which only existed to explain mismatched names can go. A test should set page and dataSize on `ProductPrintSetModel`, run the pending bindings, and check the text for dataSize 0 and for a positive dataSize, to show nothing changed.